Three public cached fields on Actor, used for overlay actors (kind 20), have names that contradict what they hold. anchorX stores a scroll X, anchorY stores a pin X, and anchorOffsetY stores a pin Y, yet their own doc comments already say "scroll X", "pin X" and "pin Y". Anyone reading the camera-follow logic in update or render has to keep translating the names, and it is easy to pair the wrong cached value with the wrong animation field. Each field's name should say which animation value it caches. Behaviour must stay exactly the same.

Today, when an overlay actor of kind 20 updates, it places itself by the nearest tracked actor according to animation.sequence. For sequences 0 and 1 it sets pinY and caches it in anchorOffsetY. For 2 and 3 it sets pinX and caches it in anchorY. For 4 and 5 it sets scrollX and caches it in anchorX. It also records cameraX and cameraY. Later, render compares the live pin or scroll value, less the cached one, against the camera movement since that update (cameraX or cameraY minus game.cameraOffset). If they differ, it rebuilds the value as that movement plus the cached value.

The logic is sound, but the names are not. anchorY holds an X coordinate, and anchorX holds a scroll value rather than a position. The doc comments were written correctly, so comment and name already disagree. In the render branch for sequences 2 and 3, the code subtracts anchorY from pinX and compares the result to an X camera delta, which looks like an axis bug even though it is correct. I want names that mirror the animation field each one caches: savedScrollX, savedPinX and savedPinY. With those names, a line such as pinX minus savedPinX reads as obviously consistent.

I considered leaving the names and expanding the comments, but the comments are already accurate and did not prevent the confusion. The reading problem sits at the use sites, not at the declarations. I also considered something generic like overlayOffset, but that would hide which animation field each value pairs with, and that pairing is the whole point. The saved prefix also sets these apart from the static cameraX and cameraY that they work with.

This is purely a rename. Every assignment in update and every comparison and reconstruction in render keeps its arithmetic, its conditions and its clamp of pinY to GameScreen.screenHeight minus 32. The order of these fields among the declarations stays the same, and so do the doc comments, which now match. The fields are public, so I still need to check for any reference to anchorX, anchorY or anchorOffsetY outside this class. A compile of the whole project will show any I miss. I also need to check that nothing accesses these fields by name through reflection or a save format, because that would not be caught at build time.

No new behaviour needs testing. A useful regression check puts a kind 20 overlay through each sequence pair, moves the camera between update and render, and asserts that pinY, pinX or scrollX follow the camera delta exactly as before. For sequences 0 and 1, it should also assert that pinY stays clamped at the bottom margin.